Several image and video pickers across the app, including the one in ChatActivity, configure PictureSelector's selection mode with a bare integer literal. It is unclear which mode is meant, and the code breaks silently if the library's values change. The pickers should name single selection explicitly, through the library's own constant, so the intent is readable and stays correct.

In ChatActivity the gallery is opened for images with a max count of `number`, four columns, preview and camera enabled, and `selectionMode(1)`. The literal 1 is meant to mean single selection. I don't want to rely on that reading of the number. I'll use the library's named constant, `PictureConfig.SINGLE`, which needs the `PictureConfig` import next to `PictureMimeType`. Behaviour stays the same as long as the constant equals the old literal, which I expect but will check against the library version in use.

Odd detail: this picker passes `maxSelectNum(number)` while being single mode, so the max count probably has no effect. I'm not changing that here. The same swap goes into the other publish, verify and circle pickers, and CreateCircleStep3Activity also gets its magic request code 188 replaced. A quick check should confirm the chat picker still returns one image.